The grade test carries its own private helper for swiping a row leftwards. It builds and dispatches raw touch events in the same way the shared Finger helper already does for taps and presses, so the event-building code exists twice. The swipe should be a plain reusable gesture that any test can call next to tapping. The grade test should then delete the other run by swiping that row left and tapping its delete button, with the same behaviour as before.

Today GradeTest has a static dragLeft that reads the row's window location and obtains DOWN at the row's centre. It then sends MOVE and UP at the row's left edge and dispatches all three to the root view before idling. Finger.touch does almost the same work per action: it locates the view, obtains an event at its centre and dispatches it to the root. Besides the horizontal offset, they differ in timestamps and in touch idling the looper before dispatching too. So the event construction is copied, and the next test that needs a swipe would copy it a third time.

I'll pull the per-event work in Finger into a private send(view, action, dx) that offsets x from the view's centre. touch becomes a loop over send with zero offset, and a new drag(view, dx) sends DOWN at zero, then MOVE and UP at dx, idling the main looper before and after. A centre-plus-offset signature fits touch's centre convention better than fixed start and end points. It also leaves direction and distance to the caller.

In the test I take the row once as a local, so the drag and the delete tap act on the same View object rather than asking the RecyclerView for the child twice. Passing -width/2 reproduces the old path from centre to left edge. The old helper gave every event the same timestamp, while send takes a fresh uptime for each event. That probably doesn't matter under a paused looper, but it needs a check. The test should still prove that the drag reveals tv_delete, that tapping it leaves two sport rows, and that the left content reads 5.00. I can drop the SystemClock and MotionEvent imports from the test.